The product list's query filter, and the query modifiers in the other list pages, are typed against an unclear interface, `e.a.l.f_2`. That makes their contract hard to read and maintain. They should use the standard RxJava function interface instead, with no change in filtering behaviour.

Today `buildRealmQueryFilter` returns an `f_2<RealmQuery<Product>, RealmQuery<Product>>` lambda. In favorites mode it loads the favorite IDs from the background Realm, and its doc says it returns null when none are stored. The odd `f_2` name hides what the lambda is: a one-argument mapping with an `apply` method. That is exactly `io.reactivex.functions.Function`. `QueryConfig.queryModifier` and `RealmQueryPassThrough` also take an `f_2`, so changing only this file would probably not compile. The same swap is needed in every list page (articles, exhibitors, trademarks, news, match categories, the Kotlin search page), and `g_2` becomes `Predicate` in `QueryConfig`.

I am switching to the RxJava types rather than renaming the `f_2` interface itself, because the standard types say what they are. Only the import and the return type change here, and the lambda body stays as it is. It is still worth checking that callers of `apply` handle the checked `Exception` that `Function` declares. A test should check that favorites mode with no favorites still makes the query yield nothing, and that the filters still combine with AND.